The code is littered with casts and conversions that do nothing. The player is cast to Controllable before getControl is called. Text fields are cast to Item just to set a label. A String gets toString() called on it before printing. Remove this noise without changing behaviour, and drop the imports that then go unused.

In ProgramControl, after mPlayer.start(), the video control is fetched by casting mPlayer to Controllable and calling getControl("VideoControl"). In MIDP, Player extends Controllable, so getControl is already available on the Player reference. The cast adds nothing. Once it goes, the javax.microedition.media.Controllable import has no use and should go too. The cast to VideoControl has to stay, because getControl returns a Control. Behaviour is unchanged. mVideoControl still ends up null when no camera is present, and getCameraItem and captureImage still depend on that field as the comment says.

The same cleanup applies in two other places. In ThinkRequest, the word fields are cast to Item before setLabel. That call is probably inherited from Item already, given that setText is called on the same getters without a cast. The Item import then becomes unused, though it is worth a quick compile to confirm. In jxac, buddylist.getString(i) already returns a String, so the toString() before println is redundant. There is no logic to test here. A clean compile is the main check.